The main-screen tests say nothing about the ad banner. A regression could leave the banner missing when the device is online, or showing an empty strip when it is offline, and the tests would still pass. The tests should pin down that an online launch shows an ad in the banner area and an offline launch hides it.

The launch test already checks the toolbar title, the hidden help panel, the caller ID switch and the first-run preferences. The offline test only checks that pressing back finishes the activity. Neither test looks at the banner. I want both online and offline behaviour fixed in tests. That means two checks on a normal launch. The first child of the banner_main container must be an AdView, so I need the ViewGroup and AdView imports. The banner_lin_main wrapper must also be VISIBLE.

For the offline case I extend the existing backOfflineClosesApp test instead of writing a new one. It already launches MainActivity with no network. Asserting that banner_lin_main is GONE before the back press costs nothing, so I rename the test to cover both behaviours. I check the wrapper's visibility rather than whether the ad loaded, because the test environment probably never loads a real ad. Checking only that an AdView sits in the container avoids depending on the network. I still need to confirm that MainActivity really sets the wrapper to GONE when offline, and that it does so during launch rather than later. If the activity does not do this yet, it has to change too.